The null checks on lambda parameters, such as the `$this$LazyColumn` receiver, go through an unclear helper imported as `X2.Intrinsics`, whose argument order is reversed. They should use the standard Kotlin runtime `Intrinsics.checkNotNullParameter` with the value first, so the code is readable and consistent across files.

In mode 2 of `LazyListBuilder2`, the callback casts its argument to `LazyListScope`. It then calls `checkNotNullParameter` on the class imported from `X2.Intrinsics`, passing the name string "$this$LazyColumn" first and the scope second. That order is the opposite of the real `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` signature. It is also unclear what the `X2` class actually guarantees. The related builders (`ItemListBuilder`, `LazyListBuilder`, `SwitchLambda`, `ValueSetterLambda`) make the same kind of call through `X2.i_2.e`, so I am moving all of them to the standard class for consistency.

Here I swap the import to `kotlin.jvm.internal.Intrinsics` and reorder the arguments to value first, name second. Swapping only the import would not compile, because the second parameter is a `String` and the scope is not.

I still need to check whether anything else in this file uses `X2.Intrinsics`, and whether other callers of the `X2` helper exist elsewhere. A test should pass null to the default branch and expect a `NullPointerException` whose message names `$this$LazyColumn`.